The view-binding helper functions used throughout our generated binding classes all carry vague "bind…" names (bindText, bindTextColor, bindVisible, bindOnClick, bindImage and similar). From a call site you cannot tell what a helper does to the view: whether text also changes size, whether a colour is a resource, whether an image comes from a request. This makes the bindings hard to read and review. The helpers should get names that describe their effect, and every binding class should use those names consistently. Runtime behaviour must not change.

Today the download status item binding's executeBindings method calls a set of extension helpers from TextViewExtKt, ViewExtKt and ImageViewExtKt. Each call is guarded by a dirty-flag mask such as 0x2408L or 0x2420L, or by the precomputed secondaryClickDirty and primaryClickDirty values. The helpers all start with "bind", so the name only says that something is bound. bindText takes a value plus a trailing null. bindImage takes a request and then 0, 0, null, null. bindOnClick takes a listener and then two nulls. The reader has to open each helper to learn what it does.

I want the names to describe their effect: setTextAndSize, setTextColorRes, setVisible, setOnClick and loadImageRequest. For these Kotlin extensions, a member function with the same signature always wins over an extension, so the names must not shadow existing Android members. That is probably why setTextColor and setImageResource are out and suffixed forms are needed. I could keep the old names as deprecated aliases. I'd rather not: the generated binding classes are the callers, and leaving two names for one helper brings back the ambiguity I want to remove.

Only the helper name changes at each call site. The arguments, their order, the dirty-flag conditions, the API-level check around icon.setAlpha, and the direct calls like statusView.setParam all stay as they are. Helpers this pass does not touch, such as bindColor and PlayPauseButtonKt.bindPlayState, keep their names for now.

The same rename has to happen in the extension declarations themselves, and in every other binding class that calls them. That includes the comment item binding, the album large card binding and the track menu dialog binding. I still need to check whether any @BindingAdapter attribute names or XML layouts refer to these functions. I also need to confirm that the names in the comment binding map correctly: bindContentText becomes setVisibleIfNotEmpty, and bindImageResource becomes setImageResourceSafe.

Compiling the project is the first check, since any missed caller will fail to build. A binding test should then set each observable and confirm the same view effects as before. Those effects are the title, subtitle and action text, the text colours, the subtitle and status view visibility, the image loaded for the icon, and the click listeners on statusView and dividerView.